The gross profit report, and the date range printed in report headers, treat every day as exactly 86,400,000 ms long. On a day when the clocks change for daylight saving, that is wrong. The day windows drift by an hour from that point on, so time sheets and orders near midnight can land on the wrong day or fall outside the range. The header's end time can also show the wrong date or time. Each report day should match its real calendar day, however long it is, so that daily figures and the printed range stay correct across clock changes.

The gross profit runnable builds its windows by adding 86400000L to a start time. It does this in several places: the to-date end bound used to filter time sheets (the to-date plus that constant less 1 ms), the first day's end, the finish date, and the loop step that moves currentDateStart forward one day and recomputes currentDateEnd. The range line in the shared report header does the same thing with 86399999. Wrapping the sum in new Date(...).getTime() adds nothing, because the arithmetic is still fixed-length. So on a 23- or 25-hour day, every later window begins an hour off local midnight. The loop keeps going while the start is within finishDate, so the drift can also change how many days are produced.

I want one helper in the base ReportRunnable that both files can use. It would take a day start, add one DAY_OF_MONTH with a Calendar, and return the millis of the next day's start. "Last millisecond of the day" then becomes nextDayStart(x) - 1, and stepping forward becomes currentDateStart = nextDayStart(currentDateStart). A static protected method keeps the callers simple. Using Calendar.getInstance() means the default time zone decides the day length, which is probably the same zone the from/to dates were built in. That needs a check. The header no longer needs java.util.Date, so that import goes and Calendar comes in. The inclusive window comments still hold. The filter comment should describe the end as the next day's start less 1 ms.

Tests should run under a time zone that has DST and use ranges that cross the spring-forward and fall-back days. They should check that each day window starts at local midnight and ends 1 ms before the next one, with no gaps or overlaps. They should check that the number of days matches the calendar. Finally, they should check that a clock-in at 23:30 on the last day is kept, and that the header shows the to-date's 23:59:59.999.